The user model class `com.lin.model.UserInfo2` has an unclear name. The "2" says nothing about what the class holds. Its own doc describes it as a user profile, used for the device user and for rows in user lists and rankings. It should carry a descriptive name that matches that role, and every production and test reference should follow.

Right now `UserInfo2` is a final Serializable class holding `userId`, `nickname`, `avatarUrl`, `sex`, `loginName` and similar fields. Many places use it. The feed paging tasks, `PageFetchTask` and `CachedFirstPageTask`, build it from JSON. `ItemCollectClickListener` builds a card from it to open `ActivityUserCollect`. `SettingsStore.saveUser` takes it. The tests cast serializable extras and adapter items to it. I'm renaming the class to `UserProfile`, which matches its Javadoc. It's a pure rename: fields and behavior stay as they are. A wrapper or subclass would only keep the confusing name around.

Because it's Serializable with no visible `serialVersionUID`, the rename changes the stream class name. Any user that was persisted in serialized form may no longer deserialize. How `SettingsStore` stores users still needs a look. Every import, declaration and cast has to change, including those in `UserTabCase` helpers like `start` and `restart`, whose lambdas take the user type. No new test is needed. The existing login, register, friend-list and message tests must still compile and pass unchanged in substance.